The order-state mapping for a car whose dispatch is still undetermined (DELIVERY_UNDETERMINED) refers to a requesting state that RequestingState does not define, so this code does not build. The requesting states need an "undetermined" case that this mapping can use.

The collector maps every CarStatus in a `when` with no else branch. For DELIVERY_UNDETERMINED it builds NormalOrderState.Waiting.DeliveryUndetermined and passes RequestingState.Undetermined, but RequestingState has no such member today, so the reference does not resolve. I am adding Undetermined to the Java interface as a final class with a public static INSTANCE, following the existing Idle pattern. I am also adding a Found state that carries the car-load poll result, since the request flow will need it.

Because RequestingState is Java, Undetermined is a plain class and not a Kotlin object. Writing just `RequestingState.Undetermined` as a value will not compile, so the mapping must pass `RequestingState.Undetermined.INSTANCE`. Undetermined does not override equals, so comparisons rely on identity. Every producer should use INSTANCE, never a new instance. A test should check that DELIVERY_UNDETERMINED emits DeliveryUndetermined wrapping exactly that INSTANCE. Any other places that build this state probably need the same check.